The DNS filter VPN does not work. The tunnel is configured with empty strings for its own address, its DNS server and its route, so it cannot come up. The DNS queries it builds to resolve a target host have no header, question type or class. The answers it writes back carry no name, type, class or data length. Site filtering that depends on this service is therefore broken. The tunnel should start with valid private addresses that send only DNS through it, and it should send and answer well-formed A-record queries.

Right now `FilterVpnService` passes empty strings to `addAddress`, `addDnsServer` and `addRoute`, so the builder has nothing valid to set up. The query code writes an empty byte array where the 12-byte DNS header belongs. It splits `targetIp` on an empty delimiter set, so labels never separate on dots. It ends the question with another empty array. On the reply side, the per-address answer records are missing the name, the type and class, and the RDLENGTH. Only the TTL bytes and the raw address get written, so any resolver would reject the packet.

I'll give the interface one private /32 address and make a neighbouring private address the DNS server. The only route will be a /32 to that server, so just DNS traffic enters the tunnel and everything else stays on the normal network. The header is the 16-bit `id` split into two bytes, then flags with recursion desired, a question count of one and zero for the other counts. I split the name on '.', and the existing filter already drops empty labels, so a trailing dot is harmless. The question ends with the root terminator, then type A and class IN. Each answer uses a compression pointer to offset 12, which is where the question name starts right after the header. Then come type A, class IN, the existing TTL bytes, a data length of 4 and the four-byte IPv4 address. `id` is a full random int, and only its low 16 bits go into the header.

A test should check the exact bytes of the query for a known name. It should also parse a built reply and get back the original addresses. Besides this, the block screen reads an intent extra under an empty key and never pluralises "minute", so it needs a look as well.